MainActivity1 points its layout and fragment container at resources in com.zenravik.activity.R, while the file already imports the app's own com.zh.zhyjstore.R. The activity's layout and content frame should come from the app's own resource class, so the activity builds and shows the right views. MainActivity needs the same fix.

MainActivity1 reaches for activity_main and content_frame through the fully qualified com.zenravik.activity.R in three places: the @InjectLayer annotation, the fragmentTransaction.replace call that swaps fragments with commitAllowingStateLoss, and findFragmentById in the Back-key handler. The file already imports com.zh.zhyjstore.R, and the new BuySendListAdapter and OrderBaseFragment classes elsewhere use that import too. So the package-named R is probably a leftover that is generated under the wrong package, or not generated at all. I'll use the plain R in those three spots and let the import resolve them. I won't add an import alias or keep a second R, since two R classes invite exactly this kind of mix-up.

MainActivity has the same two references, in @InjectLayer and toFragment, and gets the same edit. After this I still need to search the project for any other com.zenravik.activity.R use. A useful check is that both activities inflate activity_main. The Back-key path must also find the current fragment by content_frame and not get null, since the code calls getClass on the result right away.